The favourite-brands screen in the checkout favourites flow no longer builds against the current modules. It still expects the old favourites state type and its variants, the old header, loader, back-handling and string helpers, the wrapped brand list and search components, and the old spacing and typography names. The brands view model now emits a different state type. I want the screen back on the current APIs with unchanged behaviour: loading first, the error callback, the empty "see all brands" view, and the top-ten list that can expand, where back collapses it and the title shows only while more than ten brands are expanded.

Today garlaLorScreen observes viewModel.state with FavoriteBrandsState.Loading as the initial value. It branches on Favorites, Error, Loading and SeeAll. Favorites drives a BackActionHandler and the list, Loading calls FillContainer.showFill(), and SeeAll renders a ContentSection plus a SectionHeader. The list and search box are reached through a GarlaLorComponents object. Padding uses spacingMedium and spacingLarge, and text styles come from ThemeLocals.LocalTypography. None of this matches what the brands module exposes now. GarlaLorViewModel publishes BrandsTop10State, the header is BrandsAppBar, and the list and search box are top-level composables. Strings come from translation.compose.stringResource, and the spacing tokens are the numbered SPACING_ constants.

I'll map the states one to one. Favorites becomes BrandsTop10State.PublishBrandsTop10, whose list is called favorites rather than items. SeeAll becomes Empty, Error stays Error, and Loading renders FullScreenLoader. The initial observeAsState value must stay the Loading variant so the first frame still shows the loader. The explicit cast stays, because the delegated viewState still can't be smart-cast. I could keep a thin adapter that translates the new state into the old one, but that keeps two models alive for one screen. Moving the screen onto the current types is cleaner.

For back handling I'll use the androidx BackHandler, passing the same onEndReached condition (displayAll and more than ten favourites) as the enabled flag and OwnerDismissAction(viewModel) as the callback. That assumes OwnerDismissAction is a plain () -> Unit, which I need to confirm. The header's visibility flag moves from SectionHeader's showTitle to BrandsAppBar's showSettings with the same expression, favorites.size > 10 && displayAll. I still need to check that showSettings really controls what the comment calls the title, since the name suggests something different. The empty view becomes ContentSection.FavoritesEmptyState with onSeeAllBrands wired to the same click callback.

One edge case is in the search box call. The old call passed modifier by name and then function positionally, which doesn't fit the new signature. The new search box takes the click lambda first, so I'll pass it positionally and modifier by name. Since function is nullable here, I'll fall back to an empty lambda rather than forwarding null. The list argument is renamed to brandFavorites. Spacing goes to SPACING_5 where spacingMedium was used and SPACING_7 for the bottom padding that used spacingLarge. I'm assuming those are the equivalent sizes, which the design tokens should confirm.

Other files have to move with this. BrandsTop10Fragment must call garlaLorScreen with onError and onClickSeeAllBrands. FavoriteAllBrandsClickHandler needs the renamed loadGarlaLor(isSeeAll = true). GarlaLorList itself now lays items out in a LazyColumn and uses the new stringResource import. The fragments' Content overrides take a Modifier, and the analytics and ScreenDependencies wiring change there too.

Tests should cover several cases:
- Loading shows the loader on the first frame.
- Error invokes onError.
- Empty renders the empty state, and its click calls onClickSeeAllBrands.
- PublishBrandsTop10 with eleven brands and displayAll enables back so that it dispatches to the view model, and turns on the app bar flag.
- Exactly ten brands, or displayAll false, leaves both off and lets back leave the screen.
- A null search callback doesn't crash when the search box is tapped.